The balloon game peer no longer lines up with the rest of the hybrid game code. The UI-thread delayed-runnable helper that the game-over path uses has been consolidated under a new class name across the game screens, and the peer still imports the old name. The peer's UI-thread scheduler field also has a different name from the one the balloon activity and the jumble game peer use. The module needs to build again. The balloon game should behave as before, with the game restarting 2000 ms after the game-over prompt.

Right now the peer's game-over path speaks the PROMPT_GAME_OVER prompt. It then stores a future in gameStartOverFuture by calling scheduleAfter on its uiThreadUtils field. The call passes the media3 VideoRendererEventListener$EventDispatcher$$ExternalSyntheticLambda7 runnable with action code 13, a 2000 ms delay, and TimeUnit.MILLISECONDS. The jumble game peer, the jumble runnable and the balloon activity are all moving to the consolidated runnable class in the same media3 video package. The old lambda name is probably going away, so this file's import has to follow or it won't compile. The balloon activity's intro path now reads peer.uiThreadUtils$ar$class_merging$184388b_0 to schedule action 12. The jumble peer has renamed its field the same way. So the balloon peer's field needs that exact name too. The reason for that particular spelling is unclear, but the name has to match what the callers use.

I'm keeping the fix to a rename only and leaving the callers alone. The other peers and the runnable that reaches into the jumble peer already use the new field name. Renaming the field here is the smallest change that keeps every access consistent. I'll rename the declaration, the constructor assignment and the scheduleAfter call site. The constructor parameter can stay called uiThreadUtils, because only the field name is visible to other classes. The runnable's constructor shape stays the same: target, action code, null. So the action codes 13 and 12 carry over unchanged.

Anything else in the project that still reads the old uiThreadUtils field on this peer needs a look, because it will break. A test should check that game over still schedules a restart after 2000 ms with action 13. It should also check that the intro still schedules action 12, and that both futures remain stored in gameStartOverFuture so onDestroy can cancel them.